The banner-manager factory's static entry point is still called proxyProvideBannerManager. Most sibling factories are moving off the proxy-prefixed and inject_ naming, so it should be callable as provideBannerManager. Otherwise callers face mixed conventions across the dependency-injection code.

Today the factory's provideInstance resolves abManagerProvider and then metricsServiceProvider, in parameter order, on every call. It passes both, along with the module, to the static proxyProvideBannerManager. That method is also the direct entry point, and it throws NullPointerException when the banner manager comes back null. Sibling factories and the members injector are moving from proxyX and inject_x names to plain provideX and injectX names. This factory should follow so the conventions line up.

I will rename the static method to provideBannerManager and point provideInstance at it. Its parameters and null-check body stay as they are. I could keep the old name as a delegating alias, but that leaves two spellings of the same entry point, so I will rename outright. Any other callers of proxyProvideBannerManager will probably break and still need a look.

A test should pin down three things:
- The providers are still resolved in order.
- A null from the module still raises NullPointerException through the renamed method.
- A non-null manager passes through unchanged.